When a search returns nothing on its first page, the search list shows the "未找到资源,请尝试切换搜索源" toast but keeps the rows from the previous search. Those stale results look like answers to the new query. The list should empty and the empty view should appear with "没有搜索到相关视频". Searching again for a title already in the history should move that title to the top without adding a second entry.

Today `nothingOnPageOneSaysSwitchSource` only checks the request URL and the toast. The activity opens with 10 rows in `a.videos`. A first-page search for "无此片名" that finds nothing probably takes a path that shows the toast but never clears `videos` or shows `empty`, so the old rows stay. I'll make the empty first page clear the list, refresh the adapter and make `empty` visible with "没有搜索到相关视频". The test should first confirm there are 10 rows, then check the toast, zero rows, a VISIBLE empty view and its exact text. Later pages that come back empty are a different case. They should keep what is already loaded, so the clearing applies to page one only.

`SearchHisBean` is losing its `getUpDateTime` getter, so the history test can no longer compare timestamps directly. It has to check the effect the user sees. After the first "星辰" search, I'll save a second entry "其他" with a newer `upDateTime`, with short sleeps so the times differ. Then I search "星辰" again and read all rows ordered by `upDateTime desc`. There must be exactly 2 rows, which pins that no duplicate is created, and "星辰" must come first, which pins that its time is refreshed. This is stronger than the old strictly-greater check, because it proves the re-search ranks above a newer entry.